When the unacknowledged-purchases listener finishes its query, it posts a kind 3 runnable carrying the purchase lists. Today that kind does nothing, so the billing query callback never hears back and the app never learns what the user owns. The callback should receive the user's subscriptions and in-app purchases together as one inventory.

Right now mb_2 handles only kind 1, which passes a ScanStatus to the Wi-Fi security presenter's onAuthScanResult. Every other kind falls through to an empty default. Its comment says kind 3 is left for the billing side to add once UnacknowledgedPurchasesListener compiles. That listener now posts kind 3 with the query callback as target and a PurchaseLists holding raw inapp and subs lists as argument, so the runnable runs and drops the result. I'll add a kind 3 branch that casts the argument to PurchaseLists. It builds an InventoryResult whose purchases is a fresh ArrayList with the subs followed by the inapp entries, then calls onInventoryFinished on the target cast to BillingController.QueryCallback.

Copying into a new list avoids aliasing either list Play handed back. Merging here keeps the callback's interface to a single inventory. The failure path is separate: k_2 kind 3 reports BillingError.MISC to the inventory listener, so mb_2 handles only success. Both lists are probably non-null on success, but that still needs a check in the listener. A test should post kind 3 with known lists and check that the callback gets one inventory with subs then in-app purchases, and that kind 1 still reaches the presenter.